The favourites screen for videos, VideoCollectAct, still uses names left over from a comic feature. Its un-favourite helper is called comicToCollect, although it removes a video from favourites. The locals are comicId and comicName, and the DAO variable is applicationNameDao. This is misleading to anyone reading or changing the code. The identifiers should say what they hold and do, and the screen's behaviour must stay exactly the same.

When a list item is long-pressed, VideoCollectAct copies the id and title into finals named comicId and comicName. It returns early if the id is null or empty. Otherwise it shows a confirm dialog, and on "是" it calls comicToCollect, removes the entry at position - 1 and notifies the adapter. The helper's name says it collects something, but the helper creates a VideoCollectDao, checks isQuery and deletes the row only if the row exists. So the name hides the fact that this is a delete. I'll rename the helper deleteFromCollect, the finals videoId and videoName, and the DAO local videoCollectDao. The same leftover names appear in the offline screen, and applicationNameDao also appears in the detail-list screen, so those should get the same names so all three read the same.

This is a pure rename. The null and empty check, the dialog text, the order of deleting and then removing from the list, and the isQuery guard stay as they are. The helper is private, so no callers outside the class have to change, though I still need to check that nothing else in the project refers to the old name. The dialog message text stays unchanged. I'm not touching its "动漫" wording even though it still says anime, because that is user-visible and outside a rename. A test should pin down that confirming removes the DB row and the list entry, and that an id that is already gone is a no-op.